When bugs are imported, a bug with no function ID still gets linked to a function: the lookup comes back with matches anyway, and a relation row is created. Bugs without a function should get no function relation. A bug that does get linked should carry the ID of the function record that was found.

In the import loop, fnParam is reused for every bug. Only its all field is reset each time, set to bugInfo.getFpId(), and then fnBaseInfoRepository.queryListByPage runs. When fpId is blank, the all filter probably matches nothing specific, so the query returns rows anyway. That makes CollectionUtils.isNotEmpty true, and we add a relation whose fpId is the blank value from the bug. I'll add StringUtils.isNotBlank(bugInfo.getFpId()) to the condition. I'm keeping the check in the if rather than skipping the query, so the loop shape stays as it is. The query still runs for blank rows, and I accept that small waste.

I'll also set the relation's fpId from fnInfo.getFpId(), the matched record, instead of the raw input. The all filter may match on something other than the exact ID, so the stored reference should point at a real function. I still need to confirm how all matches. Tests should cover three cases: a blank or null fpId gives no relation; a valid fpId gives one relation holding the found record's fpId; no match gives nothing.